There are two names for the "no hotkey target" sentinel: `HotkeyTarget.NONE` is only an alias for `HotkeyHandler.NONE`. The alias is going away so that only one name remains. The activity monitor window's factory must keep opening the monitor with no hotkey target.

In `open()`, the factory builds an `ActivityMonitor` from a fresh `ActivityMonitorContent` and `trader.common.hotkey.HotkeyTarget.NONE`. That constant is declared in `HotkeyTarget` as `HotkeyHandler.NONE` and nothing more. Once the alias is dropped, this call no longer compiles. The fix is to pass `trader.common.hotkey.HotkeyHandler.NONE` directly. I keep it fully qualified to match the rest of this method.

The `ActivityMonitor` constructor parameter stays a `HotkeyTarget`. The alias was declared with that type, so `HotkeyHandler.NONE` must already be assignable to it. It is the same object as before, so the monitor's behaviour does not change.

Other users of the alias need the same edit:
- the no-arg `ActivityMonitor` constructor
- `ChartWindowHostBase.getHotkeyTarget`
- `ConfigurableToolBar.getHotkeyTarget`

I still need to search the project for any remaining references. A test should check two things: the window opens, and the monitor's hotkey target is `HotkeyHandler.NONE`.